The upload progress callbacks in the learning-map upload service use parameter names that misdescribe their values. The index that identifies which file a callback belongs to is called this_type. The first argument of the start callback is called startTime, but it carries a total size. Other upload code names the same callbacks with different but equally vague names. Anyone reading or changing the per-file progress handling can misread these values. The names should say what each value is, and they should match across the upload services, with no change in behaviour.

Each file in the learning-map upload service has its request body wrapped through ProgressHelper.wrapRequestBody with an anonymous MainThreadProgressListener. The loop index i is passed along, so every callback gets back the position of its file in mapFiles. That integer is currently named this_type, which says nothing about its role, and the existing comment has to explain it. In dispatchStart, the long argument is named startTime. The sibling upload service names the same slot totalSize, so it is probably a byte count and not a time. Those names invite bugs such as treating the index as a type code or the long as a timestamp.

I rename the index to fileIndex in dispatchStart, dispatchUpdate and dispatchComplete, and in every use: mapFiles.get, broadcastState and the super calls. I rename startTime to totalBytes so it matches the naming already in dispatchUpdate, and I update the comment that mentions this_type. Parameter names in Java overrides don't affect dispatch, so the behaviour stays exactly the same. The network check, the progress arithmetic, the finishNum counting and the sendState codes are all untouched.

For consistency, the other upload service gets the same treatment. There I rename from to fileIndex, rename the progress and total pair to numBytes and totalBytes, and name handleCancel's string videoId. I considered changing the base listener's signatures or the helper itself, but renaming at the call sites keeps the change purely cosmetic. No new test is really needed. The existing upload flow should compile and run unchanged, and any check can simply confirm that progress still lands on the right file entry.